This web quotation fragment does not compile. Its annotation and Gson TypeToken imports point at packages that do not exist. The mixed-content setting uses a constant that WebSettings does not have. The loading dialog is dismissed through a base-class method name that is being renamed to something readable. The fragment should build against the real libraries and the renamed base class, and behave as before.

Right now the fragment imports NonNull and Nullable from a bare annotation package and TypeToken from a bare reflect package. Neither package resolves, so the correct sources are androidx.annotation and com.google.gson.reflect. On Lollipop and above it calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW, which is not a mixed-content constant. The intent is clearly to allow all mixed content, so MIXED_CONTENT_ALWAYS_ALLOW is the right value. I'm keeping the SDK_INT guard because the method only exists from LOLLIPOP on. In two places the fragment dismisses the loading dialog by calling r2(). The shared base fragment is getting descriptive names, and sibling fragments move r2() to hideLoadingDialog(), so I'm switching both calls here to match rather than keeping an alias around.

One case needs care. One of those calls sits inside the JavaScript interface's showLoadingDialog(boolean, String, boolean). I need to check that nothing in that inner class declares its own hideLoadingDialog, or the unqualified call could bind to it instead of the fragment's method. The q2(...) call that shows the dialog keeps its current name here. Since the sibling fragments rename p2 to showLoadingDialog, I should still check whether q2 is affected by the base-class changes. A test should confirm that the fragment compiles, that mixed content is allowed on API 21 and above, and that both the native path and the JS bridge path close the dialog when show is false.